The flex modal code no longer compiles against the current shared APIs. The modal-state helper's parameter has been renamed, and the confirmation modal's preview builds a `Block` by hand with only a start and end date. The modals and previews should build again, and the previews should use realistic mock draft blocks.

`AutoPresentingFlexAutoUpgradeConfirmationModal` creates its sheet state with `rememberEMModalState(initialValue = ModalBottomSheetValue.Hidden)`. It then calls `show()` once from a `LaunchedEffect` keyed on `true`. The helper now takes `value` rather than `initialValue`, so that call site has to be renamed. The other auto-presenting modals need the same rename: quick create, quick edit, the auto-upgrades info modal, the consecutive-weeks modal and the confirm-block-change modal. The learn-more preview used `internalStartShowing = true`. It becomes `value = ModalBottomSheetValue.Expanded`, so the preview still opens at once.

The preview `FlexAutoUpgradeConfirmationModal_Preview` constructs `Block(start, end)` directly. I will switch it to `createMockFlexDraftBlock(start = LocalDate.now())`, because the debug factory is probably what keeps up with the other `Block` fields, such as rank and pickNumber. I drop the explicit six-day end and rely on the factory's default, so the preview's end date may change. The generated singleton that passes `draft =` to this modal also needs to pass `block =` instead. The check here is that the project compiles and the previews render with the sheet hidden-then-shown behaviour unchanged.